Several tests pay for a sale the same way. Each one opens the payment dialog, fills in cash and/or card amounts, saves the payment, then saves the receipt. That sequence is copied into sales, reports, promotions and restaurant tests. When the payment flow changes, every copy has to be fixed. The tests should share one way of paying and saving a sale, with optional cash and card amounts.

Today SalesTest.payCashAndSave clicks btnCard and hits btnSave on the latest dialog, accepting the dialog as it opens with the total in cash. It then clicks the save menu item. PromotionsTest.payAndSave and RestaurantTest inline the same three steps. Another SalesTest case and this reports test repeat the sequence with EditText setText calls on txtCash (the reports test also on txtCard) before saving; the reports test uses "20.00" cash and "30.00" card for a split payment. The duplication is the problem.

I'll make payCashAndSave delegate to a static helper on SalesTest that takes the activity plus cash and card strings. A null amount leaves that field as the dialog opens it. Making it static lets the other test classes call it without building a SalesTest. In this file the split-payment block becomes one call, and the Dialog and EditText imports go unused, so they go. The Dialog and ShadowDialog imports in the promotions and restaurant tests go for the same reason. Behaviour must stay the same: the existing waits for SLS-3, an empty cart, or the next token still pin it down.